In double-page reading mode, the reader misbehaves near the end of an issue. The last even page can get paired with a page that does not exist. Jumping to the final spread can also point one past the last page. Both should stay within the issue's real page count.

Two bounds in ReaderViewModel are off. When gathering visible articles in double-page mode, an even centerPageNumber normally adds the page after it. The check that stops this on the last page compares against articles.size. That is the number of articles, not pages, so it probably rarely lines up with the real page count. The result is a missing partner page or a lookup of a page that doesn't exist. I'll compare against productResult.pages.size instead, which is what the page numbering is based on.

The second bound is the spread-position-to-page-index mapping. For a position beyond pages.size / 2 it returns productResult.pages.size. Since these are 0-based indices, that is one past the end. It should clamp to pages.size - 1, the last valid index, while the position * 2 - 1 branch stays as it is. Tests should cover an even page count, where the last even page stands alone, an odd count, and a position past the final spread mapping to the last page.